The "continue reading" handler in Dashboard has naming and logic noise. The saved scroll value sits in a local named with a capital letter, ScrollPosition, against Java convention. Each empty check also adds a redundant matches("") test. Please clean this up as part of the wider naming and readability pass over the app. Nothing a user sees should change: resuming should open AyatDetails at the same place as before.

The click handler reads three settings, "ScrollingPosition", "set" and "indexPosition", through AppUtils.getSetting. It replaces empty values with "0", "surat_id" and "0", puts them in a Bundle with activity set to "Dashboard", and starts AyatDetails. The local holding the scroll value is named ScrollPosition, which reads like a type. Each fallback test is written as isEmpty() || matches(""). For a non-null string, matches("") is true exactly when the string is empty, so the second half never changes the result. If getSetting could return null, both halves would throw anyway. The redundancy only makes readers wonder what extra case it guards.

I'll rename the local to scrollPosition, update its use in the Integer.parseInt for "scroll", and reduce each test to isEmpty(). I'll leave the setting keys, fallback values and bundle keys alone, since AyatDetails.onPause writes those keys and depends on them. Integer.parseInt still assumes the stored text is a valid int, as the comment says, and whitespace-only values still won't be treated as empty. That behaviour is unchanged and outside this cleanup. The same naming pass covers TafsirDatabase, AyatDetails and VerseClickListener. A test should check that with nothing saved, AyatDetails receives scroll 0 and set "surat_id", and that saved values pass through unchanged.